The selection rectangle drawn around selected cells lands in the wrong place. Its horizontal edges come out as if measured along rows and its vertical edges as if measured along columns, so the highlight does not line up with the cells the user picked. It should sit exactly over the selected range.

In SelectionHandler the rectangle's left and right edges come from controller.getRowStart applied to the column indices b() and 1 + f(). The top and bottom edges come from controller.getColumnAt applied to the row indices a() and 1 + c(). The axes are swapped, and getColumnAt looks like a pixel-to-index lookup, not an index-to-pixel start. The fix is to use getColumnStart for b() and f()+1, and getRowStart for a() and c()+1, keeping the existing scroll offsets. The exclusive "+1" far edge stays as it is.

The same swapped pattern probably appears in the other places that compute selection geometry: the drag point rectangle, the touch handler's resize edges and hit rect, and a getColumnStart used where getColumnAt belongs when mapping a touch x to a column. Those should be fixed together so drawing and hit testing agree. A test should select a multi-cell range, drag the fill handle and check the resulting selection and cell contents, since that only works when the rectangles sit on the right cells.